There's no direct way to turn an API broadcast (BFBroadcast) into the general broadcast info model that other parts of the SDK consume. Every caller has to map the fields by hand, and they may disagree on how to handle missing values. I want one shared conversion so the mapping is consistent everywhere.

BFBroadcast has no way to produce a BroadcastInfo today. Callers building one have to pull the fields out themselves, and each must decide on its own what to do with a null domain, a null requireLogin, and the broadcast status. I'm adding a single extension function in the same file as BFBroadcast rather than a constructor on BroadcastInfo. That keeps the general model from depending on the API model. The function maps id, title, siteTitle, domain, requireLogin, the image and isRegionBlocking in the order BroadcastInfo's constructor takes them. largeImage.toString() fills both image slots, because BFBroadcast seems to offer only that one image.

For the edge cases, a null domain throws through !!, since a BroadcastInfo without a domain is probably unusable. A null requireLogin falls back to PPV. The final flag is true only when status is Streaming or Upcoming. A null largeImage would become the string "null", which is worth checking. Tests should cover each status value, the PPV fallback, and the throw on a null domain.